The theme designer's theme-file detection no longer matches the current FileAddress API, where the file extension is exposed through a function rather than the property used here. Separately, the colour-to-hex conversion is private, so its formatting cannot be checked from the module's own tests. Both should work: detection updated, and hex output testable.

Right now isThemeFile treats a file as a theme when its path starts with the editable themes directory under the user's home and its extension is "json", or when wasMarkedAsTheme says so. The existing comment about && binding tighter than || explains why a marked file qualifies regardless of path or extension, and I want that grouping kept exactly. The only thing to change there is the extension lookup: the extension import and property read become getExtension() calls. I still need to confirm that it returns the bare extension without a leading dot, so that the comparison with "json" behaves as before.

For Color.toHex, I'm widening visibility from private to internal instead of public. That lets tests in the same module reach it without making it part of any outward API. A test should pin the documented behaviour: channels are truncated, not rounded, so alpha 0.5 gives 7F, and the output order is RRGGBBAA. A fully opaque colour should end in FF.